Sorting the market list by last price is broken. The comparator breaks the ordering contract, so sorting can crash or give an inconsistent order. Separately, a market entry whose numeric field cannot be parsed crashes the parsing instead of just dropping that entry. Both should work reliably.

The comparator in MarketListFragmentBf returns 1 when A's last price is less than B's, or when it is not greater than B's. Equal prices therefore return 1 whichever way round the pair is compared, and it never returns 0. That breaks the symmetry the Comparator contract requires. Java's sort can then throw "Comparison method violates its general contract", and at best the order is unstable. I will make it a plain three-way comparison: 1 when A is lower, -1 when A is higher, 0 when equal. That keeps the descending order. I am keeping Float.parseFloat rather than switching to Float.compare, so NaN still falls through to 0.

The parsing method that builds a coin from JSON only catches JSONException. A NumberFormatException from a malformed number would escape and crash. I will catch it too, log it, and set coin to null so the caller gets null for a bad entry. Callers probably need to handle that null, which I should check. Tests should pin down that equal prices compare as 0, that the comparator is antisymmetric, and that malformed numeric input yields null rather than throwing.